The game's start-up method says in its doc comment that a new GL surface after a lost context only resumes the loop, and it wraps all setup in a "not started yet" check. That comment and guard suggest a re-entry path that start-up probably never takes. This misleads anyone reading or changing the start-up code. The setup should read as what it is, a one-time initialisation on the GL thread when the surface first exists. Behaviour on first launch must stay the same.

Today `start()` checks `sudahMulai` outside the `kunci` lock. Only if the flag is false does it take the lock and run the full setup. That setup registers sounds, initialises `GameUtil`, `IAPManager` and `GPLayService`, builds the map, and loads saved data or creates a new town. It then sets volumes, builds the HUD, train and camera, applies offline earnings when data existed, saves, starts music and sets the flag. After that it calls `super.start()`. The doc comment claims a recreated surface only resumes the loop, which is the only reason the guard would matter.

As far as I can tell, start-up runs once per controller lifetime, so the outer check is dead weight. It also reads the flag without the lock and never re-checks it inside, so it is not a sound guard anyway. I'd rather remove it and state the once-only contract in the comment than keep a half-correct guard. I'll run the setup unconditionally under `kunci`, keep setting `sudahMulai = true` at the end because other code probably reads it, and still call `super.start()` afterwards.

The risk is if start-up ever does run twice. Everything would repeat: sound registration, service initialisation, possibly a fresh town, and offline income credited a second time. I still need to check the controller's lifecycle to confirm it never re-invokes `start()` after a context loss. A test should confirm that one start-up call builds the game, applies offline income exactly once when saved data exists, and leaves `sudahMulai` true.